Several movie tests repeat the same sequence: click a movie, wait for its cinema list to show a given cinema, click a row, then wait for the play-times dialog to show a given time. The copies drift apart and clutter the tests. They should share one way of doing this.

Today PlayTimeDayTest, NoPhoneTest and MovieCinemasTest each repeat the same steps. They click a movie row, take movies.getmTheaterListOfMovie(), and wait until that dialog is showing and contains a cinema name. PlayTimeTest starts from a cinema's movie list instead, but then does the same thing as the others. It clicks a row in that dialog and waits until ShadowDialog.getLatestDialog() is a MoviePlayTimeView that shows an expected time. PlayTimeDayTest, NoPhoneTest and PlayTimeTest import ShadowDialog only for this. I'm putting two protected helpers in MovieTestBase, because all these tests already extend it.

I'm splitting the work into two helpers rather than one, so that each test can stop where it needs to. MovieCinemasTest needs only the cinema list. PlayTimeTest arrives through getmTheaterMovieList, so the play-times helper takes any Dialog plus a row name, not just a movie. The cinema-list helper waits for isShowing and for the cinema text, which keeps the tests from reading a dialog that is still stale. The play-times helper keeps the instanceof check so it doesn't pick up the list dialog. Once the tests use the helpers they no longer need the ShadowDialog import. Their assertions stay the same, so each test still pins down the same visible outcome.